Several places compare the SDK level against bare numbers such as 33 before registering broadcast receivers. The intent is hard to read and easy to get wrong. I want these gates to name the Android release they mean, with the same runtime behaviour, so readers and lint tools can tell which API boundary applies.

In AccountFragment's view setup, the "com.update.profile" receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and through the two-argument registerReceiver otherwise. That number is Android 13, which is Build.VERSION_CODES.TIRAMISU. Using the named constant keeps the comparison exactly the same, still >=, with 33 and above taking the flagged path, while stating which release adds the RECEIVER_NOT_EXPORTED flag. I am not touching the registration logic or the odd one-line if/else layout, because this is a readability cleanup and not a behaviour change.

The same literal gate appears in MainMenuActivity for the push badge and change_local receivers, and there is a >= 26 check there that becomes VERSION_CODES.O. I am naming those too, along with the raw resource-id literals in the click wiring. No new behaviour needs a test. At most, a check on an API 33+ device and on an older one that both registerReceiver paths still run without crashing.